The device fingerprint and MAC address logic in DevBase misbehaves. A missing IMEI (null or empty) should leave deviceParams empty, but it gets hashed instead. An empty MAC byte array can crash the formatting code. Both cases should be handled cleanly.

The guard before hashing treats the MAC check correctly with "null or empty", but the IMEI half uses "null == imei && "".equals(imei)". That can never be true, so an empty IMEI falls through to DevUtil.md5Encode(mac + imei). A null IMEI goes the same way, giving "null" inside the string. I'm switching that to ||, matching the MAC side. Then either identifier missing yields an empty deviceParams rather than a hash built from partial data.

In the MAC formatting loop, the trailing colon is stripped under "buf.length() >= 0". That is always true, so for a zero-length mac array deleteCharAt(-1) throws. Requiring length > 0 fixes it and still strips the colon for normal addresses.

Tests should pin down three things. An empty and a null IMEI each give an empty deviceParams. A valid mac and IMEI still hash. A zero-length MAC array yields an empty string without throwing.